When the editor goes into the background while an export is still running, the export keeps encoding at normal priority and competes with whatever the user has switched to. Exports that continue while the editor is paused should drop to low priority, and return to normal priority once the editor is back in front.

RoxSaveOperation's companion already has a counter, instancedForceLowPriority, with acquireLowPriorityBackgroundEncoding incrementing it and releaseLowPriorityBackgroundEncoding decrementing it. The editor's lifecycle does not drive it yet. I want static release() and prepare() hooks that the activity can call on pause and resume. The risk is that pause and resume callbacks can repeat or arrive unpaired, and an unmatched increment would leave encoding stuck at low priority. So I guard both hooks with an AtomicBoolean, editorPaused, and use compareAndSet. Only the first release after a resume acquires, and only the first prepare after a pause releases.

Calling acquire/release directly from the activity would be simpler, but it would not protect the count against repeated callbacks. Both hooks are @JvmStatic so Java callers can reach them. The activity's pause and resume paths still need wiring, which I need to check. A test should show that repeated release() raises the count only once, that prepare() without a prior release() leaves it unchanged, and that a paired call brings it back to where it started.